After a paper has been handed in, opening a question from my collected questions (and likewise from notes or wrong answers) can show it as if the paper were already finished, so it does not behave as a fresh question to answer. Each of these review screens should start in an unfinished state on every launch, whatever happened on an earlier answer screen.

In CollectAnswerActivity, onCreate resets its own companion flag, isFinish, to false, and an AnswerResultEvent later sets that flag to true. The answer pages, though, probably decide whether the paper is finished from AnswerActivity.isFinish, a separate companion flag shared across instances. That flag stays true after any earlier hand-in, and the reset here never touches it. So the collected-question screen inherits a finished state it never reached. NotesAnswerActivity and ErrorAnswerActivity follow the same pattern and need the same fix.

I will reset AnswerActivity.isFinish in onCreate and import AnswerActivity. An alternative is to have the pages read this activity's own flag, but that would touch every page and every caller, and the global flag is the one that actually carries state over. This activity's own isFinish stays, still set true by AnswerResultEvent, but onCreate no longer clears it, so I will change the comment to stop claiming a per-launch reset. Clearing a global flag could affect an AnswerActivity still on the back stack, and that still needs a look. A test should set AnswerActivity.isFinish to true first, as an earlier hand-in leaves it, then open a review screen and check that picking an answer is still accepted and saved.